Actor still calls `setShown` on its sprites and the static eight-argument `Sprite.intersects` rectangle test. The sprite classes now use `setVisible`/`isVisible` for visibility and `Sprite.overlaps` for the static rectangle test, and `intersects` is becoming an instance check between two sprites. Actor needs to use the new names so it compiles against the revised sprite API. Its behaviour must not change: when actors hide and reappear, how the type 47 actor respawns or is removed, and how hits against its hit box are detected.

Actor touches the sprite API in a few places. Case 128 loads complex resource 31 and hides it. Mode 5 hides the sprite, then either removes it from the stage or shows it again at startX/startY and goes to mode 2. Type 47 takes that path only after more than 2000 ms since `timer`, and it is removed if `hitPending` is set. `onCollision` tests a 20×21 box at px, py against `hitBox` with the static rectangle test. It treats a box whose width plus height is 0 as a hit anywhere, and on a hit it clears `hitPending`, shows the sprite and calls `changeState(1)`. `updateHitState` sets `hitPending` when px, py falls outside the box, and also when the box is zero-sized.

The sprite base class is being reorganised. Visibility is exposed only as `setVisible`/`isVisible`, and the static test is now `overlaps`, because `intersects` becomes an instance method taking another sprite. Java would let a static eight-int `intersects` sit beside an instance `intersects(Sprite)`. Still, keeping both under one name reads badly, so every caller moves to `overlaps`. Keeping `setShown` as an alias would only keep two names alive for one flag. The update is a straight rename. The argument order, the 20×21 size and the zero-size fallback in both conditions stay exactly as they are. EnemySpawner gets the same treatment, and any other caller of the old names probably needs it too.

A test should pin down the following behaviour:
- `onCollision` with a point inside the box makes the sprite visible, clears `hitPending` and changes state.
- A point outside the box does nothing.
- A zero-sized box always counts as a hit.
- `updateHitState` sets `hitPending` outside the box.
- Mode 5 for type 47 either respawns the sprite visible at its start or removes it, depending on `hitPending`.